BannerAdView no longer compiles against the current ad SDK. The helper class AdUtils has moved to another package. The feed ad factory and the feed listener callback have also been renamed. The banner view needs to build and load feed ads again, with its behaviour unchanged.

BannerAdView builds a SplashAdRequest that uses AdUtils.getSessionId() as the user id. It gets a FeedAd through AdSdk.getFactory().createFeedAd(request, fragmentActivity) and calls loadFeed with a FeedAd.FeedAdListener. In that listener, onAdLoaded tells the callback the ad state is false. The SDK has since been reorganised. AdUtils now lives under app.ads4, the factory method for feed ads is getFeedAd, and the listener's success hook is onFeedReady. The old import and the old override no longer resolve, and the @Override annotation turns the stale method name into a compile error.

The fix follows the same renames the other callers are picking up, for example AdLoader switching to getFactory().getFeedAd and FeedAdListener. I only retarget the import, the factory call and the override name. The request building, the callback semantics and the lifecycle and refresh comment stay as they are. Because the listener is an anonymous class, I should probably check that the other FeedAdListener methods it implements still match the SDK's signatures. A test should confirm that the callback still receives onAdStateChanged(false) when the feed becomes ready.